The statistical charts screen for events keeps the same generic action bar title whichever event type it is charting. Someone opening the chart for bottle, diaper, sleep, pumping or health cannot tell from the title which kind of event they are looking at. The title should name the charted event type, in the user's language.

In EventStatisticalCharts, onCreate reads the "showEventType" extra into mShowEventType, defaulting to BREAST. It enables the home button and sets the action bar colour, but it never sets the title, so the title stays the same for every type. The int codes run BREAST = 0 through HEALTH = 6, but they are local indices, not EnumManager.EventType values. So I need a mapping from each index to its EventType: BREASTFEED, BOTTLE, SOLID, DIAPER, SLEEP, PUMPINGMILK, HEALTH. Then I can reuse Events.getLocalEventTypeName for the localized name rather than adding new strings. A static array in the same order as the constants is the simplest form.

The extra comes from outside, so an out-of-range value must not index past the array. Any value below 0 or at or beyond the array length falls back to BREAST, which matches the intent default. The chart drawing itself is left alone. The chart tests probably open the activity via "showEventType". A test could check that chart(1) shows the bottle name in the title and that an invalid index shows the breastfeed name.